The fragment code in this app calls support-library members through one-letter names like P(), R(), d() and a(). Nobody can tell which lifecycle hook or helper is meant. The fragments should use the standard names (onResume, onStop, getActivity, getString), so readers can follow them and ordinary library docs apply.

In HipnogramaFragment, P() and R() hold the lifecycle logic: each calls super and then flips activity.setHomeMode, false in one and true in the other. In onCreateView, d() fetches the host and casts it to MainActivity2. a(int) resolves the toolbar title string. From how they are used, P and R are probably the resume and stop callbacks, d is the host activity, and a is the string lookup. So I am renaming them to onResume, onStop, getActivity and getString. I am not wrapping them in local helpers, because that would keep the cryptic names alive. Behaviour must stay identical: the null check on activity, the setHomeMode values, and the cast that throws for a non-MainActivity2 host all remain.

The rename only works if the base Fragment class really exposes those names. So the same renaming has to happen across the sibling fragments (BedSearchFragment, ReportFragment, ProfileListFragment), along with the import of Fragment in place of j. Dialog builders, scan results and adapters have the same problem and get the same treatment. A test should check that the home mode is false after resume and true after stop, and that the toolbar title matches the hipnograma string.